FavoriteIconObserver pulls its favorite icons through a nested-class reference, R$mipmap, that ordinary source builds against the generated resource class do not normally provide. It should use the standard R.mipmap path so the module compiles cleanly and stays readable.

Today the observer picks ic_fav when the state is exactly 0 and ic_fav_selected for anything else, including null. It reads both ids through an import of com.video.video.R$mipmap. In source, the generated resource class is usually reached as R with a nested mipmap class, so a dollar-sign name like R$mipmap is probably not something the compiler resolves here. I am switching the import to com.video.video.R and using R.mipmap.ic_fav and R.mipmap.ic_fav_selected. I am not inlining numeric ids or adding a local alias, because the qualified R form is what the build generates and keeps the ids tied to the resources.

The branching, the null handling, and the bounds comment before setCompoundDrawables stay as they are. Other files likely use the same R$ pattern and should be checked too. A test should confirm that state 0 shows ic_fav, and that null or any nonzero value shows ic_fav_selected.